Channel quality ranking is wrong for any stream whose quality tag merely contains "HD", such as FHD, UHD, FULLHD or HDR. These all get the plain HD score, so they sort in the wrong order. Each tag should get its intended score.

The quality scorer takes the first non-empty word of the quality string and strips trailing superscript digits. It then walks the `when` branches. The first branch tests `"HD" in tok`, which is a substring check. So "FHD", "UHD", "FULLHD" and "HDR" all match it and score 1.0. Those tokens can never reach the later branches meant for them (3.0, 3.5, 6.0, 5.5). The fix is to match HD by equality: `tok == "HD"`, plus "HD+", which should still count as plain HD. I could instead move the HD branch below the others, but that leaves ordering fragile. An exact match states the intent directly.

"ALT" still uses a substring check, and I'm leaving it as is. Any other HD-containing token I don't list now falls to 5.0, unless it contains "ALT". Tests should pin each token to its score: HD and HD+ to 1.0, FHD to 3.0, FULLHD to 3.5, UHD to 6.0 and HDR to 5.5. They should also cover a superscripted variant such as "HD²".